When a query parameter value contains characters such as "&", the request URL gets built wrongly. A tag search for "vase&mold" reaches the server split apart instead of as one piece of text. Query values should arrive at the server exactly as typed.

The query builder in ApiClient walks the parameter map. It appends each pair with String.format, putting the raw String.valueOf(entry.getValue()) straight after "=". A value like "vase&mold" therefore yields "...?q=vase&mold", and the server reads "mold" as a separate, empty parameter. Spaces, "=", "#" and non-ASCII text are probably mangled in a similar way. The fix is to percent-encode each value with Uri.encode, in both the first-parameter branch and the appending branch. I use Uri.encode rather than URLEncoder because it encodes spaces as %20, which suits a query string, and it needs no charset handling or checked exception. Keys stay unencoded. They are fixed names chosen in code, though that is worth a look.

While I'm in this class I'll also close the response in the unsuccessful branch of the callback, so the body isn't leaked when only the code gets dispatched. A test should drive the tag step with "vase&mold" and assert that the single result "vase&mold" comes back intact.